Saving an expense in the bookkeeping screen crashes when the amount field holds text that is not a number, such as a lone ".". Such input should be refused with the same prompt as an empty amount, so the app stays open and the user can correct it.

In JzActivity, the save path checks only whether the amount is empty. It then hands the text straight to Double.parseDouble. A field holding "." or similar partial input is not empty but does not parse, so a NumberFormatException escapes and the screen crashes. I could tighten the emptiness check with a pattern or restrict the input type. But the parse itself is the real judge of validity, so wrapping it in a try/catch covers every unparsable string without me guessing which ones can be typed. On failure I show the same "请输入支出钱数" toast as the empty case and return before the model is filled further, so nothing partial is saved.

The unit converter has the same parse, which I make tolerant by treating bad text as 0. Here, though, refusing is better than saving a zero expense. A test should pin down that "." and "-" give the toast and save nothing, and that "1.5" still saves 1.5.